The CSV timeline export in ResultMapper calls helpers with unclear names, r3.n_2.l0 and M3.k_2.n0, for sorting events and for testing whether a package name is blank. Nobody reading the code can tell what these do without digging. The export should call clearly named standard library operations instead, with no change to output, so the code can be reviewed and kept up easily.

Right now the export loop sorts the events with r3.n_2.l0(events, new ReportComparator(5)) and writes rows in that order. It then drops the stored package name whenever M3.k_2.n0 is true for it and falls back to the description. From how they are used, these helpers are probably a sort-with-comparator and a blank-string check. I plan to call CollectionsKt.sortedWith and StringsKt.isBlank directly and add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. I am using the standard library rather than writing local helpers because the other report classes are moving to the same calls, for example throwIndexOverflow, startsWith, removePrefix, toSet and distinct. That keeps one vocabulary across the reports.

The output must stay the same. Rows still come out in ReportComparator(5) order, and a blank or whitespace-only package name still takes the description fallback. If that fallback also gives null, the column stays empty. The nearby comment still names M3.k_2.n0, so it probably needs rewording, and I still need to check the rest of the file for other calls to these helpers. A test should export an unordered list of events and check the row order. It should also cover a whitespace-only package name and check that the description fallback is used.